The main-thread posting facility is reached through Platform.getHeadersListener(). That name suggests HTTP headers, not posting work to the main thread, so call sites read wrongly and mislead maintainers. Callers such as CollectionItemsFragment should reach it under a name that says what it does.

In CollectionItemsFragment, update() posts reloadItems() through Platform.getHeadersListener() when a CollectionSortChangedEvent arrives, so the reload runs outside the observer callback. scheduleRefresh() posts configureRecycler the same way. The accessor only hands back something with post, postDelayed and runOnMainThread, and none of that has to do with headers. The name probably stuck from an older use. CvvDialog makes the confusion worse: it fetches headers and then posts through getHeadersListener, which reads as if the two were linked. The fix is to rename the accessor to getDispatcher() and update every caller. Adding an alias would leave two names for one thing.

Behaviour must not change. The same object and the same post semantics apply, and only the name moves. The rename reaches many callers: fragments, AsyncTask, PlaylistController, PlaylistSyncController, ImagePrecacher, DownloadStateBadge, SettingsFragment, and probably more. Comments that name the old accessor, like the one in DownloadStateBadge, need updating too. Compilation is the main check. A test could confirm that scheduleRefresh still defers configureRecycler rather than running it inline.